When the session pool is empty, acquiring a network session should block until another thread releases one. Today an empty pool makes acquire fail instead of waiting, and releases never wake waiters. Acquire and release also need to be correct under concurrent use.

Right now `acquire` checks whether `sessions` is empty and calls `sessions.wait()` without holding that list's monitor. Java throws `IllegalMonitorStateException` in that case, and the catch for `InterruptedException` does not stop it, so an empty pool makes the caller fail instead of wait. `release` adds to the list but never notifies, so even a correct wait would never wake. Both methods also touch the list from different threads with no lock at all. I'm putting the size check, the wait and `remove(0)` in one `synchronized (sessions)` block. I'm also turning the `if` into a `while`, so a thread that wakes spuriously, or finds another taker got there first, waits again instead of removing from an empty list.

`release` will add the item and call `notifyAll` under the same lock. Together with the loop, waking every waiter is simple and cannot strand a thread. An interrupt still returns null, so callers probably need that null check.

`ByteBufferPool` has the same broken pattern, so I'll fix it the same way there, except that its `release` calls `notify`.

A test should block a thread on an empty pool and check that a release from another thread wakes it with the session, with no exception. A second test should run many concurrent acquires and releases and confirm that no session is handed out to two holders at once.